PlaylistAdapter, which lists playlists for selection, no longer lines up with the rest of the project. It imports PlaylistSelectCallback from a package that is now named differently, and it uses unclear one-letter Glide calls for the artwork. It should build against the current names and still show each thumbnail center-cropped with the placeholder image.

Right now PlaylistAdapter imports PlaylistSelectCallback from the playlist package. The rest of the code probably refers to that interface from the callbacks package now, so this import has to point there as well. When a row binds, the adapter loads the artwork through Glide with calls named b() and k(R.drawable.music_plc_img), wrapped in RequestBuilder casts, and then calls into on thumbnailView. The sibling files PlaylistAdapter2 and PlaylistDeleteDialogListener are getting the same fix: .centerCrop() and .placeholder(...). So I'm using those readable names here too, in keeping with those files.

I'm keeping the casts and the surrounding try/catch as they are. The catch already treats artwork as optional, so a failed load still leaves the row visible. I'm not changing what the load does, only what it's called, so the placeholder resource stays music_plc_img. I still need to check that the callbacks package really defines PlaylistSelectCallback with the same methods. Good checks would be that the project compiles and that a row whose artwork fails to load still shows the placeholder, center-cropped.